In the done-items screen, the click handler decides whether to pass the item's first date along by checking its date type against a bare literal 1. That hides the intent and quietly breaks if the type numbering changes. The check should read in terms of the named date kind.

When an item is clicked, DoneActivity builds an intent with the item's id. It adds a "cal" extra only when item.date is non-null, its type equals 1, the CalNormalDate's loop.num is 0, and dates is non-empty. The literal 1 is what licenses the cast to CalNormalDate. If the numbering of date types ever drifts, the cast could fail or the extra could silently vanish, and nothing at the call site would show the link. CalDate probably already defines CAL_DATE_NORMAL for this. I'll compare against that constant and import CalDate.

I'm not switching to an instanceof check. It would change which objects pass if some subclass reports a different type. Keeping the type comparison preserves the behaviour exactly, provided CAL_DATE_NORMAL is 1, which I still need to confirm. The nearby comment still says "type 1", so it should be reworded to match. The null guard and the loop and size checks stay as they are. A test should confirm that a normal, non-looping date with dates still gets the extra, and that other types do not.